On a freshly animated result, picking "try another photo" from the more menu does nothing. It only works for saved clips, which open the carousel on their motion. A fresh result should go back to the carousel it came from, so users can pick another photo for the same motion.

Today the TryWithAnotherPhoto handler in ResultViewModel casts navArgs().arguments to SavedClipArguments. It signals NavigateCarousel with the clip's required motion only when that cast succeeds. For a fresh result the arguments are AnimateResultArguments, which the comment describes as carrying only ids. The safe cast yields null and the tap is silently dropped. Building a NavigateCarousel from those ids would need a motion the fresh result doesn't hold. The user also came from a carousel that is probably still on the back stack. So I'd rather emit a plain back-navigation signal, BackToCarousel from app.export, and let whoever consumes it pop back there.

I'll replace the cast with a `when` over the argument type, keeping SavedClipArguments as it is and adding the AnimateResultArguments branch. How the BackToCarousel signal is handled on the navigation side still needs a check. For the test, the old flow test only asserted the menu item existed. A new one should animate from a motion deep link, tap "more" then "try another photo", and assert we land on carousel_screen with the same motion ("Big smile") showing.